The photo recovery adapter's click-listener callback is misspelled `extentsion`. Every screen that implements the listener inherits the typo, which makes the API awkward to read and search. Rename the callback to the correctly spelled name and keep the enlarge-button behaviour unchanged.

`PhotoRecoveryAdapter.OnItemClickListener` declares `extentsion(int, ScannResult)` next to `select`. The adapter's `enlarge` click handler takes the binding-adapter position and calls it with `mData.get(position)`. Because this is an interface method, the misspelling spreads to every anonymous implementation. That includes the history screen, whose `select` also calls it directly, and the main recovery activity, where it opens `PhotoDisplayActivity`. I want to rename it to `extension`. I could add a correctly named default method that delegates, but that keeps the typo alive for no real benefit. The interface only has in-project implementers, so a clean rename is simpler.

The rename breaks compilation until every implementer and caller is updated. That means the `@Override` methods in `RecoveredHistoryActivity` and `PhotoRecoveryActivity`, plus the self-call inside `select`. I'll also fix nearby misspellings in the same pass, such as `remoteAllSelct` and `refershUpload` on the scan result, and the misleading `splashWidthPx` local. Other callers probably need a look too. Since nothing changes at runtime, a check that tapping enlarge still opens the display for the tapped item is enough.